The test classes' Javadoc comments open with "Job N:" prefixes, such as "Job 1:" on the forecast test. These numbers point to an outside list that readers of the code don't have, and they get stale as tests change. Each comment should simply describe what its test checks, without the numbering.

In this test class, several test methods carry a Javadoc that starts with a job number. The forecast test says "Job 1:", carouselOpensPicture says "Job 2:", and tilesAndSettingsOpenScreens says "Job 3:". The same pattern runs through the settings, CWD, licensing and harvest test classes. There the numbers repeat (two comments both say "Job 11") and skip around, so they work neither as identifiers nor as ordering. The wording after the prefix already says what each test asserts, so the prefix only adds noise.

I'll drop the "Job N:" prefix and capitalise the first word that remains. The rest of each sentence stays as it is, including the separate "Rule:" Javadoc above forecastFromJsonWritesEveryKey, which has no job number. I'm not renumbering or adding a different tag, because any new numbering would drift the same way. Only comments change, so test behaviour is untouched. The one check is that every file using this convention gets the same treatment, so no prefixes are left behind in the test sources.